The layout-node emission code in the text field reaches into the node package through single-letter static fields (`androidx.compose.ui.node.e.b`, `.d`, `.e`, `.f`, `.g`) to get the node constructor and its setters. Those names say nothing about what they hold, and the same pattern recurs in other composables. I want each of these references to say plainly which node operation it means, through the public `ComposeUiNode.Companion` accessors, so the code can be read and checked.

At the moment the text field's node emission takes the constructor from `e.b`, the measure-policy setter from `e.f`, the composition-locals setter from `e.e`, the composite-key-hash setter from `e.g` and the modifier setter from `e.d`. The local variable names (`nodeCtor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) already say what each one is meant to be, but the field names give no way to check that. I plan to resolve each one through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I pair each field with its accessor by matching it to the local variable it feeds. I'm not renaming or aliasing the `e` class itself, because other composables use the same opaque fields. Chip, slot-layout and ad-player code get the same substitution, and live-info-chip code moves from its `ComposeUiNodeCompanion` fields to the same accessors, so these composables use one readable form.

The control flow stays as it is: `startNode`, the insert-or-reuse branch, the `NodeUpdater.set` calls, and the guard that only rewrites the key hash when inserting or when `rememberedValue()` differs from `layoutDepth`. What needs checking is that each accessor returns the same function object as the field it replaces. If two setters were swapped, a modifier could be applied as a measure policy. A test should compose a text field and confirm that the measure policy, composition locals and modifier all land on the emitted node, both on first insert and on recomposition.